Running `/tgr help` (or the bare `/tgr`) from the server console fails. The sender is cast to a player, so a non-player sender throws instead of receiving the usage summary. The console and other non-player senders should see the same help output that players see.

Right now helpCommand first checks its arguments and returns false when that check fails. It then casts the CommandSender to Player only so that it can call sendMessage on it. sendMessage is already available on CommandSender, so the cast adds nothing, and for a console sender it throws a ClassCastException. I could wrap it in an instanceof check, but that would just hide the help from the console. The better fix is to type the variable as CommandSender and drop the Player import. BaseCommand has the same cast and the same problem, so I'll fix it the same way. The argument check and the message text stay as they are.

For tests, I want to run "/tgr" and "/tgr help" as a player and "tgr" and "tgr help" from the console. Each one should begin with the TreeGenerator v1.1 header addressed to the right sender. I also want to confirm that "/tgr help x" still reports too many arguments. Reload is close by and worth covering too: check that it reports too many arguments, refuses a player without permission, and re-reads the config when run from the console.